MaterialInterpolators builds its fast-out-slow-in curve through ActionBarDrawerToggle$ToolbarCompatDelegate.create. That class has an unclear name and belongs to the drawer toggle, not to animation. The curve should come from the support library's path-interpolator factory, with the same control points, so the dependency makes sense and stays stable.

Today the static initializer in the nested Interpolators holder makes three cubic curves by calling ActionBarDrawerToggle$ToolbarCompatDelegate.create. It drops the first two results, (0,0,0.2,1) and (0.4,0,1,1). Only fastOutSlowIn, (0.4,0,0.2,1), is kept. The call takes four control-point floats and returns an Interpolator, which is exactly the shape of PathInterpolatorCompat.create in android.support.v4.view.animation. So I swap the import and the three call sites to that factory and keep every argument as it is. I am leaving the two discarded calls in place rather than deleting them. That keeps the class-initialization behaviour the same, and it stays in line with the existing comment.

The progress drawable is moving in the same direction. It will build its grow and shrink ObjectAnimators locally and read MaterialInterpolators.Interpolators.fastOutSlowIn instead of going through OneofInfo, so that field must keep its name and stay reachable. Other callers of the old delegate's create probably need the same swap, and I still have to check them. A test should check that fastOutSlowIn is non-null, returns 0 at input 0 and 1 at input 1, and follows the (0.4,0,0.2,1) curve in between.